The private helper in PlayGolfBean that reads "pagenum" from a result and falls back to "0" has the meaningless name getA, so both paging parsers read poorly. It should be renamed to say what it does, with paging behavior left exactly as it is.

Both page-building methods in PlayGolfBean call getA(result) and pass what it returns to Long.parseLong to set page.pagenum. getA is private and static. Its doc comment already says it returns "0" when "pagenum" is missing, and the body starts with s = "0" and then tries result.getString("pagenum"). The name getA says none of that, so I rename it to getPagenum, which matches its comment and the JSON key it reads. I considered inlining it into both callers, but that would copy the fallback logic twice. A rename keeps the one helper and just makes it readable.

Because the helper is private, only the two call sites in this class need updating. No outside code can call it. The body stays as it is, so the "0" fallback and the parsing do not change. A test should check that a result without "pagenum" still gives pagenum 0, and that a result with it gives the parsed value. Elsewhere I am also fixing the misspelled yaoqinClickListene in GameDetailUnjoinUserAdapter, which is the same kind of naming tidy-up.